The timeline screen no longer lines up with the shared networking, messaging, adapter and DAO APIs that the gift screens and the timeline repository are moving to. It still imports the HTTP result and callback types and the network helper from package locations the other screens are leaving. It also calls the adapter, ErrorReporter and DAO methods by names those screens are dropping. The fragment should use the same consolidated APIs as its siblings, and its behaviour must not change, so the app keeps building against one set of shared classes.

Today TimelineFragment imports NetworkUtils from core.net and ApiResult and ResultCallback from core.http.callback. The gift screens and TimelineEventRepo are all settling on core.util.NetworkUtils and on common.net.http for the result and callback types. The fragment also still uses older method names. In loadEvents it calls timelineAdapter.setEvents. The upload success path calls ErrorReporter.post(103001, 500L). The three delete paths call deleteByEventId on the timeline DAO and then ErrorReporter.post(103007). The sibling screens are switching to setItems, report and reportDelayed, and deleteByKey. If this fragment keeps the old names it will be the one place still tied to the old locations, and probably the one that stops compiling.

The fix is a straight realignment, not a new layer. I could add forwarding aliases with the old names, but that would keep two vocabularies alive, and the other files are clearly dropping theirs. So I update the imports and the call sites in place. The delayed upload message keeps its 103001 code and 500L delay through reportDelayed. The delete message keeps 103007 through report. loadEvents still replaces the whole list and then calls notifyDataSetChanged.

The delete logic needs the most care, because its branching must stay exactly as it is. When logged in and online, the master-session row is removed only after result.isSuccess(), and a failure shows the "删除账本失败" toast. The offline branch deletes the master-session row directly. The logged-out branch deletes from the common DAO session, not the master one. One edge case matters with deleteByKey: it only does the same thing if event.getEventID() really is the entity's primary key. I need to check the TimelineEvent mapping before I trust the rename. Otherwise the delete could quietly hit the wrong row or none at all. I should also look at how this fragment uses NetworkUtils elsewhere. The repository now calls isNetworkAvailable, where it used isConnected before. The fragment probably has a similar connectivity check before the network-unavailable toast, and that check may need the same rename.

A test should pin down each delete path. Online success removes the master row and posts 103007. Online failure keeps the row and posts nothing. The offline branch removes the master row. The logged-out branch removes the row from the common session. For upload, a successful result clears the offline flag, updates the row in the master session and posts 103001 after the 500 ms delay. A failed result leaves the event offline with no message. Finally, loading events must hand the repository's list to the adapter unchanged.